Refreshing traffic logs on the overview screen goes through the repository's loadTrafficLogsViaHub member. The other overview refreshers (notices, welfare, wallet) are moving to the panel package's marker-returning hub loaders. Traffic logs should follow so every overview section loads the same way and yields a PanelMarker.

OverviewDelegateRefreshTrafficLogs is a small invokable wrapper. It takes a client, an apiHubBase and a session and forwards them to panelOverviewRepository.loadTrafficLogsViaHub in that order. The sibling refreshers for welfare and notices now call top-level functions in com.rendanex.panel, loadWelfareViaHubBlock and loadNoticesViaHubBlock, which return PanelMarker. The wallet one imports a top-level loader under an alias because the repository member of the same name returns a LoadResult and would shadow it. Traffic logs should use the matching panel-level loader, loadTrafficLogsViaHubBody, called as an extension on the repository.

Its parameter order differs from the member's: session comes first, then client, then apiHubBase. That is the same order as the welfare loader, so I have to reorder the arguments and not just rename the call. Since the new function has a different name, no alias is needed. I still need to check that loadTrafficLogsViaHubBody exists in com.rendanex.panel with that receiver, that it returns PanelMarker, and whether other callers of the old member remain. A test should check that invoking the refresher passes the session, client and base through to the hub loader and returns its marker unchanged.